ProductsState, like several other state and value classes around it, checks its arguments and compares fields through helpers with opaque names such as l_2.f, l_2.a and an @io.a_2 annotation. Nobody reading the class can tell what these do without chasing them down. The null checks, equality and nullability markers should read as what they are, with behaviour kept exactly as it is today.

Today the ProductsState constructor calls l_2.f on selectedId, resource and meta. The comment says none of them may be null and that hashCode depends on that, so l_2.f is probably a null-parameter check. equals compares each field with l_2.a, which looks like a null-tolerant equality helper. Its parameter carries @io.a_2, which reads as a nullable marker. I plan to switch to the standard Kotlin runtime and JetBrains annotations that these helpers appear to mirror: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @Nullable. I could wrap them in local helpers with clear names instead, but callers and tools already know the standard ones, and sibling classes such as SharedOrderState, MapPolylineDetails and AddressQuery are getting the same replacement. Keeping the whole codebase uniform beats adding another layer.

The thing to watch is that the semantics match exactly. The exception type and message on a null argument must stay the same, and areEqual must treat two nulls as equal, just as the old helper did. I still need to confirm that. The a_2<List<Product>> type in the constructor is a different symbol and stays as it is. Tests should check that passing null for any of the three parameters throws and names that parameter. They should also check that equals and hashCode still agree for states with identical fields and differ when any single field differs.